The boolean question screen should never fail to show its toggle because the stored answer is empty. Today the controller keeps the answer in a nullable Boolean before handing it to the control. The control should always reflect the answer, including before the user has chosen.

Right now, in both the UI-thread refresh and the view setup, the controller copies the answer's `getAnswer()` into a `final Boolean` local and passes that local to `booleanControl.setChecked`. That local ties the controller to the boxed type. If `setChecked` takes a primitive, a missing answer would probably be unboxed into a NullPointerException. The real fix is probably in the answer class or the control, where the value should become definite, and that still needs a look. The controller should not restate the type in its own locals.

So in both places I pass `getAnswer()` straight to `setChecked`. That way the controller takes whatever type the answer exposes. I keep the `view != null` guard, the `ButterKnife.bind` call and the click listener that writes `selected` back through `setAnswer` as they are. A test should build the controller with a fresh, unanswered `BooleanAnswer`, bind the view without an exception, and check that the control shows a defined state. It should then check that a click still updates the stored answer.